The live-data view binder is declared as a binder of nullable data, but it only accepts live data of non-null values. Callers with live data that can emit null cannot bind it. The binder should accept and observe nullable streams, so that a null emission reaches the bind step like any other value.

BaseLiveDataViewBinder implements ViewBinder<VH, D?>, so its bindData already expects a nullable D. Its stored liveData, its observer and bindLiveData, however, are all typed to non-null D. A LiveData whose value type is nullable is therefore rejected at the call site. This is probably why LiveData<SomeType?> streams do not fit, since LiveData can emit null. I will make the stored field and the bindLiveData parameter LiveData<out D?>, and the observer Observer<D?>. That lines these types up with what bindData already takes. I prefer this to making callers cast or filter out nulls, because the binder's contract already allows null.

Existing callers passing LiveData<out D> still compile, because D is a subtype of D? under out-projection. Subclasses override bindData with a D? parameter, so those stay as they are. Callers may need a quick check to confirm they compile. A test should bind a LiveData that emits null, and confirm that bindData runs with null on the attached view holder. It should also check that rebinding removes the observer from the previous LiveData.